Two problems show up after the account flows. When a user edits their profile from the profile screen's settings button and saves, the server and stored profile update, but going back to the profile screen still shows the old description. And after logging out, a second login in the same process cannot refresh its access token, so the new session breaks. Both should work: the profile screen should show saved edits at once, and every new session should start with a clean refresh state.

On the profile screen, the profile_setting_btn listener opens RegisterFragment.newInstance(profile) and sets no callback. The saved profile reaches the server and AppDataManager, but the fragment's viewModel.profile LiveData keeps the old value, so tv_profile_description keeps the old text. RegisterFragment already exposes RegisterFragmentInterface with onProfileUpdated(profile). The simplest fix is to attach it where the fragment is created and push the result into viewModel.profile. The observer already sets or hides every field on each emission, so one more emission is harmless. I prefer this to adding another fetch when the screen resumes.

In AppApiHelper, the branch that clears accessToken and refresh_token and calls headerInterceptor.updateToken(null) leaves numberOfRefreshToken as it was. That counter probably limits refresh attempts. A later session in the same process then inherits the spent count and cannot refresh. Resetting it to 0 in that clearing branch ties it to the session's lifetime. I still need to check that nothing else depends on the count surviving a logout.

In the test class, the logout test goes on to log in again with BackendStub.accessTokenSeconds set to -1, which forces a refresh at once. It then restores 3600 and checks that the server profile username is "ali". The profile-edit test checks that the description view shows the saved summery. The FCM test now waits until the "Fetching FCM registration token failed" log appears before it asserts that no device-token was sent, so that check can no longer pass just because the callback has not run yet.